The Robolectric test classes for the shop app each carry their own copies of the same helpers. Each defines a callback that records a request's answer and end. Each defines a way to open an activity from an intent and a way to open the screen the app last started. The copies have drifted apart in visibility, fields and checks. One drops the not-null check on the started intent. We want a single shared version available to every test, so the checks behave the same everywhere.

Today OrderJobsTest, MineJobsTest and PromoJobsTest each declare a public, private or package-level Done class extending AsyCallBack. The copies differ. OrderJobsTest's copy is public with no await method, MineJobsTest's has an await, and PromoJobsTest uses a separate answer helper instead. The next helper also differs. OrderJobsTest asserts the started intent is non-null. MineJobsTest reads shadowOf(app) and skips that check, so a missing start would fail with a null dereference rather than a clear assertion. PromoJobsTest builds it from a started helper. They all subclass AppTestBase, so that base is the natural home.

I'll put a public static Done in AppTestBase with public answer and end fields. Its await() calls the base's own await with the end flag and returns the answer. That replaces PromoJobsTest's answer(done). I'll also add protected static open(cls, intent) and next(cls). next takes the next started activity from the application shadow, asserts it is non-null, asserts its component class name matches, then opens it. Making them static and protected lets static helpers in subclasses call them. PromoJobsTest keeps its one-argument open overload and its started helper, which still need their own look.

The subclasses must then drop their duplicates and stale imports. MineJobsTest's click and text can come from OrderJobsTest statically instead of being copied, which probably needs those helpers to be public there. cartCount becomes public for reuse elsewhere. The existing job tests themselves are the check: they should still compile and pass against the shared helpers.